Review deep links of the form review/<res_id>?review_id=… do not open the review form today. Such a link should open the write-review form for that restaurant, carrying the review id when given, and the router screen should then close.

Today DeepLinkRouter works out the path, sends the "deeplink_opened" Jumbo event if the path is in deepLinkPaths, and then resolves a screen through screenIntent. Nothing there turns a review link into the review form. I want a branch for the "review" path. It reads the first path segment as an integer restaurant id and takes the review_id query parameter. I place it after the analytics call so those links are still counted. If the segment is missing or not an integer, reviewResId is null and the link falls through to the existing screen handling. A missing review_id simply passes null.

I post the work to window.decorView instead of starting the form inline, so it runs once the router's window is up, and then return early. The posted runnable is the class w, with source 1. Its name is unclear, and it probably builds the WriteReviewActivity intent and finishes the router, which still needs a check. A Robolectric test should open zomato://review/42?review_id=r-7 and idle the main looper. It should then assert that the router is finishing and that the next started activity is WriteReviewActivity with KEY_RES_ID 42 and KEY_REVIEW_ID "r-7".